The database layer's DAO names don't match what they manage. The relation DAO is exposed as a generic `ItemDao` through `getPhotoDao()`, and other getters are misnamed as well. Callers can't tell from the names which DAO holds likes, visits and blocks. The names should reflect what each DAO manages.

Today `RelationDaoImpl` implements an interface called `ItemDao`. Its `upsert` runs inside a database transaction and delegates to `ItemDao.UpsertHelper.upsert(this, item)`. That helper looks up an existing `UserSession` with `findItem` by label and state, then updates or inserts it. The class filters on LIKE, VISIT and BLOCK states, so it is clearly the relation store. The interface name and the `AppDatabase` getter `getPhotoDao()` hide that. The rest of the getters are scrambled the same way: `getMatchDao()` returns `PurchaseDao`, `getBlockDao()` returns `UserDao`, `getSettingsDao()` returns `TrackDao`.

I am renaming the interface to `RelationDao` rather than renaming the implementation toward "Item", because the implementation name already says what it is. In this class, that means changing the `implements` clause and the static helper reference. The transaction handling and the query filter stay the same. I also need to update `UpsertHelper`'s parameter type, the `AppDatabase` getters and `AppDatabase_Impl` overrides, and the callers in `UserListInteractor` and `RelationManager`. The backing fields in `AppDatabase_Impl` keep odd names like `purchaseDao` holding the relation DAO; that's unclear but harmless, and I'll leave it for a later pass. A test should confirm that `getRelationDao()` returns this implementation and that `upsert` still updates an existing row and inserts a new one.